The Robolectric tests against the stub seat server each carry their own copies of helpers. These include logging in and reaching the main screen, posting straight to the server, and fixing the clock. The copies have started to drift. The login test also returns as soon as any toast appears, and that toast can be a late one left over from an earlier test's request. The tests should share one set of helpers, and login should only count its own result.

Right now the login helper in this test clicks the login button and then waits on a condition. The condition passes when the activity is finishing, when a next started activity is queued, or when ShadowToast has any latest toast at all. That last check is the weak point. A toast from a request an earlier test left in flight can satisfy it, so the helper returns before this login has answered and getNextStartedActivity comes back empty. I'd rather have the helper settle all pending work through TestSupport.settle and then read the started activity. That way the answer really belongs to this login. I still need to check that settle drains both the background HTTP and the main looper.

The four-tab test also builds LoginActivity itself, checks the intent, and builds MainActivity by hand. The other test classes repeat the same steps, so I'm moving that flow into a shared TestSupport.main(account, password) and calling it here. The Robolectric import goes away with it. The other duplicated pieces belong in TestSupport too: the post helper, clock, and tomorrowAt. freshServer will set the clock to local 10:00, which makes the per-class @After zone reset unnecessary. The tab test should still pin down the four tags, 首页, 预约, 记录 and 设置.